When a page calls the location plugin's getDistance with a malformed target, such as "30.25," with no longitude, the page never receives an answer. The call silently fails, and the page's callback hangs with no success and no error. The page should instead get an error callback saying the target coordinates are wrong ("目标经纬度有误"), just as it already does when the string has no comma.

Right now, once a location fix arrives, GetLocationPlugin checks whether poi contains a comma. If it does, it splits the string and parses arr[0] and arr[1] as doubles. The only handler around this catches JSONException. For "30.25," the split drops the trailing empty string, so arr has a single element and reading arr[1] probably throws ArrayIndexOutOfBoundsException. For something like "abc,120" or ",120", Double.parseDouble throws NumberFormatException. Neither exception is caught, so no reply is ever sent. I will catch NumberFormatException and ArrayIndexOutOfBoundsException next to the JSONException handler and call mCallbackContext.error("目标经纬度有误"). That way every malformed shape gets the same reply as the no-comma case. I prefer this over validating the split result piece by piece because it covers both failure kinds in one place, and I will update the comment to match.

The test goes in WebContainerTest. It grants the location permissions, opens the jssdk page, and executes getDistance with callback id GetLocationPlugin1 and the argument "30.25,". The answer only comes after a fix is delivered, so the test keeps simulating a fresh GPS location, idling between tries, until JavaScript has been evaluated, for at most 30 attempts. It then asserts that callbackFromNative was called for GetLocationPlugin1 with the success flag false and that the message contains the error text.